The water source confirmation dialog (WaterSourceDialog) reads the entry's excluded flag and the theme's primary and secondary text colors as public fields. Those types now expose these values only through getters, as Kotlin-style properties, so the dialog no longer compiles. The dialog should build again and behave exactly as before: the same "Don't count water from …?" and "Count water from … again?" titles, the same explanatory body text, and the same colors.

Today the title lambda picks its prefix and suffix by reading `entry.excluded` directly and passes `this.$colors.textPrimary` to `TextComposables.text`. The body lambda chooses between the two messages with the same `entry.excluded` read and colors the text with `this.$colors.textSecondary` at size 13. The `WaterEntry` type and the colors object probably now keep their state behind generated getters. Newer screens use `colors.textPrimary` as Kotlin property syntax, which fits that reading. From Java, those fields are no longer reachable, so each of the four reads has to go through `getExcluded()`, `getTextPrimary()` and `getTextSecondary()`. I could make the fields public again, for example with `@JvmField`. But that would push a Java-facing detail back into the shared types for one caller, so I'll switch to the accessors here instead.

Nothing else in the dialog changes: the strings, the 13 sp font size, the composer flags (0 and 131066 for the title, 3072 and 131058 for the body) and the branch structure all stay the same. The getter is assumed to return the same boolean the field held, so the wording logic is untouched. Other Java callers that read these fields probably need the same fix and still need a look. A test should pin down both states. With source "Tracker" and excluded false, the title is "Don't count water from Tracker?" and the body is the longer "stay visible here" message. With excluded true, it is "Count water from Tracker again?" and "will add to your daily total again."